Live TV playback picks its multicast engine from the vendor. Auto-select turns on the platform MediaPlayer path, StreamRouter, for one Amlogic product and uses ExoPlayer everywhere else. Otherwise it follows the vendor's configured multicast player. The MediaPlayer path is not hooked up in this build, so any vendor or device routed to it has no working multicast playback. The playback fragment should play every channel through the ExoPlayer-based player: broadcast into the TvView, multicast and unicast through ExoPlayer. It should stop depending on the device model or vendor configuration.

Today PlaybackFragment has a private multicastPlayer property that reads the vendor. If isMulticastPlayerAutoSelectEnabled is true, it checks Build.MANUFACTURER for "Amlogic" and Build.PRODUCT for "p212_1113". It returns MulticastPlayer.MediaPlayer on that device and MulticastPlayer.ExoPlayer on all others. Otherwise it returns vendor?.multicastPlayer. The lazy player then asks Koin for StreamRouter when the result is MediaPlayer, and for StreamSwitchPlayer in every other case, including when there is no vendor. Both receive the same parameters: the fragment, subtitleView, dateListener, dateBooleanListener and videoView.

The problem is that StreamRouter, the MediaPlayer multicast engine, is not joined into this build. Any branch that resolves it either fails at injection or leaves multicast broken. I could keep the selection and only swap the fallback. But then multicastPlayer, the Build check and the MulticastPlayer import would carry a decision with one possible outcome, which misleads readers. I'd rather delete the property outright and always resolve StreamSwitchPlayer with the same parametersOf list. That also removes the android.os.Build, MulticastPlayer and StreamRouter imports. The vendor constructor parameter stays, because the class KDoc still describes one fragment per vendor and it may be used elsewhere in the class.

Edge cases mostly fall away. A null vendor already fell through to StreamSwitchPlayer, so nothing changes there. The Amlogic p212_1113 box now gets ExoPlayer for multicast too. That device was probably special-cased for a reason, so its multicast playback deserves a manual check. Vendors whose config says MediaPlayer silently get ExoPlayer now. Their fields on Vendor stay but are no longer read here; whether anything else still reads them needs a look. The KDoc has to change as well. It should say that StreamSwitchPlayer plays broadcast into videoView and multicast and unicast through ExoPlayer, and note that StreamRouter is not joined. I should also confirm that the Koin module still defines StreamSwitchPlayer with this parameter order and check whether StreamRouter is still registered there. The player sees the same views and listeners as before.

A test should pin down that the fragment's player is a StreamSwitchPlayer for every configuration. That means a null vendor, a vendor with auto-select on, and one whose multicastPlayer is MediaPlayer. It should also check that the resolution receives the fragment, subtitle view, listeners and videoView in that order, and that StreamRouter is never requested.